The deliver-side message classes have grown accessors a VASP never uses: setters on a received MO request, service-code handling, and several overlapping ways to set a response status. Request-type detection is also written twice. Trim these to a minimal, consistent public surface.

MultiMediaDeliverResponse offers three ways to fill in the status. setRequestStatusCode already sets the code and the matching text. Next to it sit setRequestStatusText and setRequestStatus, and the latter casts getRequestInfo() to GenericResponse. getServiceCode digs a ServiceCode out of the DeliverRsp. A VASP only answers an MO delivery with a status code, so I'm dropping the extra setters and the service-code getter and keeping setRequestStatusCode, getRequestStatusCode, getRequestStatusText and isSuccess. MultiMediaDeliver is in the same state: the VASP reads it, so its CC/BCC, priority, linked-id, submission-time, File attachment and SMIL setters go, along with getSmil, but the other getters stay. I'm keeping the InputStream addAttachment because the round-trip test builds its request with it.

VASPListener and MMCEmulatorServlet each walk the SOAP body to find the first element's local name. I'll make one public static getRequestType on VASPListener that returns the first SOAPElement's name or null, and have the servlet call it. In the tests I need to remove the assertions that use the deleted methods. The deliver round trip should still check from, recipients, subject, the content href, the attachment bytes, and the response's success and "Success" text. Other callers of the removed methods still need a look.